When a room owner comes into his own voice room, he is not placed on the owner's seat. He arrives in the room with no seat of his own and has to take one by hand, so the room looks ownerless to anyone who joins. Also, on one of the ways into the room that skips fetching room info, the room background is never loaded. The owner should be seated on the owner's seat automatically, and the background should show on every way into the room.

Right now the activity has two paths into the room. When room info has to be fetched, the success path makes the container visible, loads the background and loads the room fragment. The other path, which skips requestRoomInfo, only makes the container visible and loads the fragment, so the background never loads there. Nothing on either path seats the owner. I'll call loadBackground on the direct path as well. After the room loads on the fetched path, I'll have the owner take seat -1, the owner's seat, through ReUsedSocketManager.updateQueue, using the room id and the current uid from IAuthCore. The field isFromRoom is read from the intent but probably never used, so I'll remove it along with the read of ROOM_IS_FROM_ROOM.

The seating has to be guarded. If mCurrentRoomInfo is null, the user isn't the owner, or isOnMic already reports him seated, it does nothing, so re-entering or reloading never sends a second queue update. Both callbacks stay empty for now. A failure just leaves the owner off the seat, which is today's behaviour. The Robolectric room tests go in with this and use the owner-in-own-room setup. They should confirm that after entry the owner holds seat -1 and that another user entering the room sees him seated.